The sensor detail dialog has two faults. After a rotation it loses its sensor and values. When a read or write request to the gateway fails, it still shows the "Completed" toast. If the dialog is closed before the reply arrives, the toast has no valid context. Users should see "Not completed" on failure, and the dialog should survive recreation.

BasicSensorFragment gets its sensor and the values its subclasses use only through setters, so when the system recreates the activity, for example on a rotation, the rebuilt fragment has none of them. Keeping the instance across recreation with setRetainInstance in onCreate is simpler than moving everything into arguments. The setters take live objects that probably cannot go into a Bundle. In the request AsyncTask, the catch block sets responseString to an empty string, so onPostExecute cannot tell a failure from an empty reply and always shows toast_completed. It also calls getActivity(), which probably returns null once the fragment has been dismissed before the reply comes back.

I'll return null on exception and choose toast_error_not_completed when the result is null. A real empty reply still counts as completed. For the context I'll use alertDialog.getContext(), which the dialog keeps after the fragment is closed. The new string resource has to exist with the text "Not completed". A test should pin down three things. A write whose reply comes after dismiss() still toasts "Completed". A write after the gateway stops toasts "Not completed". Both run without crashing.